The adapter classes override list callbacks with meaningless parameter names such as arg0, arg2 and i. This makes getView, getItemId and the click handlers harder to read and maintain. Rename these parameters to the conventional names position, parent and v across the adapters. Behaviour must stay exactly the same.

In CustomerConsumAdapter, getItemId takes arg0 and returns it. getView names its ViewGroup arg2. The anonymous OnClickListener on lookOrderDetailTv receives arg0 in onClick. None of these names says what the value is. Elsewhere, the same callbacks use position and convert. The sibling adapters have the same mix, with i or arg0 for positions and arg2 for the parent. I'll use the standard names: position for indices, parent for the ViewGroup, v for the clicked view, and viewType where a RecyclerView callback takes an int view type.

This is only a rename of method parameters. Override signatures match by type, so nothing that calls them changes. I need to update every use inside each body, such as return position, dataList.get(position) and holder.index = position, so nothing still refers to an old name. I'll also check that no new name shadows a field. Existing behaviour is left as it is, including getItemId returning 0 in some adapters and getItem returning null. There is no behaviour to test. A clean compile and unchanged list rendering are enough.